On the main screen, the More, About, App Center and Chat Hall entries can be seen but do nothing when tapped. Users cannot reach those sections from the home page. Each entry should open its own screen or action when tapped, as the scan and search buttons already do.

During setup, NewMainActivity looks up the scan and search buttons and gives each its own listener class, MainScanClickListener and SearchClickListener, built with the activity. The four other entries in the layout, main_more, main_about, main_app_center and main_chat_hall, never get a click handler, so tapping them does nothing. I follow the same pattern: one listener class per entry, built with the activity, and I set it right after the search button. I don't use an inline anonymous class or a single switch on the view id. Separate classes keep the activity small and match the code already there. I don't need to cast these views, because setOnClickListener works on any View.

The four listener classes have to be written, and probably each starts an activity or shows a dialog. I still need to confirm that every id exists in this activity's layout, or findViewById will return null and the app will crash at startup. A test should pin down that tapping each entry starts the expected target and that the activity opens without error.